The list item layouts use view IDs with Hungarian-style prefixes and inconsistent casing, such as tvTitleMinStaking, tvTitleEstAPY and rlParent. We want them renamed to the project's plain camelCase convention so the generated binding fields read consistently across the adapters that share these layouts.

In AssetListAdapter the bind code first resets a recycled row's state. It clears the compound drawables on binding.tvTitleMinStaking, restores the APY text color and shows the arrow. It also sets a safe click listener on binding.tvTitleEstAPY that calls onItemClickListener.onComplete(). Those field names come from the layout IDs. Once the IDs are renamed to titleMinStaking and titleEstApy, the binding exposes those names, so every reference has to follow. Otherwise the adapter will not compile. Nothing about behavior changes: it is the same views and the same reset and click logic.

Because generated binding names come from the XML, I cannot keep old aliases. I have to update each caller. StakingListAdapter touches the same two fields. CoinAddressAdapter uses rlParent, which becomes layout, and it probably shares this pass. I should also search for any remaining tv- or rl-prefixed references, including findViewById calls and tests. A build plus a quick check that the rows still reset drawables and fire onComplete on a title tap covers it.